The app's Java code cannot start the hashed query fetch job today. It is only a Kotlin suspend function, and Java cannot call it directly. Java callers need an object they can build with the job's usual arguments, plus a trailing null continuation, and pass straight to launch. The job should also take the app's MyCardRepository instead of ApiRepository, like the other fetch jobs. It must keep reporting failures, including a missing hash key, through errorHandler.

Right now hashedQueryFetchJob is a top-level suspend function that takes an ApiRepository and twelve parameters. It reads AppInfoHolder.appInfo?.hashKey inside its try block, so a missing key, like any other failure, goes to errorHandler rather than to the caller. Java cannot call a suspend function without building a continuation itself. So there is no clean way for the Java side to hand this work to launch, and the repository type no longer matches what the app passes in.

I could write a helper that takes a CoroutineScope and launches the job itself. But the Java call sites want to construct something with the same arguments plus a null continuation and give it to launch. A small class that implements suspend () -> Unit fits that shape exactly. It takes every argument as a private val, and it accepts a trailing completion parameter that defaults to null and is never used. Its invoke only delegates to hashedQueryFetchJob, so the fetch logic and the try/errorHandler behaviour stay in one place.

The argument order must match the function exactly. This signature puts systemVersion (Int) before osVersion (String), while hashedFetchJob takes osVersion first. If I copy parameter lists between jobs, a swap would fail to compile where the types differ, or compile silently where they don't. The same wrapper and the MyCardRepository switch apply to the sibling jobs as well. The Java call sites still need a look to confirm they pass the new repository type and the right argument order. A test should check three things: invoking the object passes each argument through unchanged, a missing hash key still reaches errorHandler, and a null completion is accepted.